When a user cancels an upload from the "正在上传中" dialog while the selected images are still being compressed, the compression keeps going and the upload can start anyway once the last image is done. Cancelling should stop the whole publish flow, so nothing is sent after the user has chosen "取消上传".

Today the cancel button only acts when uploadTaskId is not -1. It then cancels that task and resets the id. During the compression phase no upload task exists yet. compressImage is called for each path in turn: its callback adds the compressed path (or the original when compression fails) to compressPath, moves index forward, and starts the upload after the last image. If the user cancels in that window, nothing tracks the pending work, and the chain runs on to an upload the user refused. Resetting uploadTaskId cannot help, because it is still -1 at that point.

I add a private, @Volatile boolean. The cancel button sets it before its existing uploadTaskId check. Each compressImage callback returns early when the flag is set, so the chain stops before the next image or the upload. The flag is volatile because the callback may run on a different thread. It must be reset to false right before releaseDynamic so that a new publish attempt works after a cancel. A test should cancel partway through compression and confirm that no upload starts, then publish again and confirm that the upload does start.